The receiver that refreshes the calendar widgets when the date, clock or time zone changes relies on helpers whose names are unclear, such as `h_2`, `j_2` and a `listOf` on `NetLogger`. It is hard to tell what these do without reading elsewhere. Other widget classes in the package are moving to the standard Kotlin collection and pair types. This receiver should do the same, so a reader can see at a glance what the code builds. Its behaviour must not change: which broadcasts trigger a refresh, which providers are updated, and which ids each one receives.

When an intent arrives, `WidgetDateChangeReceiver` checks its action against a fixed array of actions wrapped by `j_2.Z`. That array includes DATE_CHANGED and TIME_SET, and the comment says time-zone changes also count. Any other action returns early. The receiver also stops when `consentVersion` is null or below 10. Otherwise it builds a list of six provider classes through `NetLogger.listOf` and asks `AppWidgetManager` for each one's ids. For every provider that has at least one widget placed, it stores a `h_2` holding the component and the id array. It then sends one explicit APPWIDGET_UPDATE per entry, reading the component from field `a` and the ids from field `b`.

Nothing here is broken at runtime. The problem is that `h_2` is plainly a two-value holder and `j_2.Z` and `NetLogger.listOf` are plainly list builders, yet none of the names says so. The sibling widgets (`ThreeDayShiftWidget`, `TodoWidget`) and `CalendarMethodHandler` are switching to `kotlin.Pair`, `CollectionsKt` and `MapsKt`, and this class should match them. I'll use `CollectionsKt.listOf` for both the action list and the provider list. I'll use `kotlin.Pair` for the entries and read them with `getFirst()`/`getSecond()`. I'll drop the `O3`/`P3` imports, but keep `util.NetLogger` imported, since it may still be used in parts of the file I'm not changing.

A few details need care. Passing `new String[]{...}` to the varargs `listOf` from Java spreads the array, so `contains` still compares against individual strings and not one nested array. `Pair` stays a raw type here, so the casts to `ComponentName` and `int[]` are still needed, and the order must be first = component, second = ids. Providers with an empty id array must still be skipped. If no provider has any widgets, the empty-list early return must still fire and send nothing.

A test should pin down four cases. A DATE_CHANGED or TIME_SET intent, with consent at version 10 or above and widgets placed, produces exactly one explicit update per provider that has widgets, carrying only that provider's ids. An unrelated action sends nothing. A null or low consent version sends nothing. No placed widgets sends nothing.